On the "request jobs to approve" screen, reached from the approval request job menu entry, there is no way to filter the list. The filter option never shows up in the toolbar. Approvers need to narrow the list by approver responsibility, as other list screens allow. The filter action should be visible and should open a filter dialog that offers every responsibility type.

The approval list is hosted by ApproveRequestJobListActivity, which places RequestJobListFragment in its content container. The fragment's init(Bundle) method is empty, so the fragment never declares that it contributes to the options menu. That is probably why the filter item is missing from the toolbar even though the menu handling for action_filter probably already exists in the fragment. The smallest fix is to call setHasOptionsMenu(true) in init. I prefer that to moving menu inflation into the activity, because the filter dialog is opened from the fragment's child fragment manager with the tag "Dialog", and the fragment is the one that owns the list.

I still need to check that init actually runs during the fragment's creation, and that the menu inflation and the onOptionsItemSelected handling really show the filter item. The test should cover the whole path. Open the list with two request jobs, assert that action_filter is visible, and click it. Then settle, find the dialog under the tag "Dialog" in the child fragment manager of the fragment in contentContainer, and assert that its recyclerView has one entry per enumApproverResponsible value. Tying the count to the enum length keeps the test correct if responsibility types are added later.